The one-key login setup in OneKeyLoginHelper no longer compiles. Converting the screen width to dp for the logo size and for the login button width fails with type errors, because the pixel-to-dp helper now wants a float value. Both spots need to build again without changing the sizes the login page shows.

Today the logo width is found by passing DisplayUtils.getScreenWidth() straight to ResUtils.pxToDp and calling toInt() on the result. The login button width does the same with ScreenUtil.screenWidth minus ResUtils.dpToPx(60f). Related code around the project is moving to new utility signatures. Other call sites now drop the context argument from getScreenWidth and add toFloat() to dpToPx results where a float is expected. That suggests pxToDp probably takes a Float now while the screen-width getters still return an integer, so both calls here stop compiling.

I could add an Int overload of pxToDp. I'd rather convert at the call site with toFloat(), which matches how the other call sites are being adapted. For the button, the whole subtraction needs parentheses before toFloat(), so the 60dp is taken off in pixels before converting. The trailing toInt() truncates as before, and the 414:56 logo height math stays integer-based. A check should confirm that the logo and button widths come out the same as before for a typical screen width.